The URL helper on AppHelpers that nearly every authenticated request goes through is called just `g`. Every call site, including the unbind-email, unbind-wechat, unbind-phone and unbind-qq requests in UnbindClickListener, reads `AppHelpers.g(url, "u", builder)`, which tells a reader nothing about what happens to the URL before it is sent. That makes request-building code hard to review and easy to misuse. I want the helper to have a name that says what it does to the URL, used consistently everywhere, with no change to the URLs the app produces.

Today each request is built the same way. A Uri.Builder gets the base URL, the path segments come from `chainThreePaths` or from `appendPath` calls, and then the result goes through `AppHelpers.g` with the literal key "u" and the same builder. The first argument is sometimes a Uri.Builder and sometimes a String, as in UnbindClickListener and EmailBindingActivity. So `g` probably has more than one overload, or it takes a general parameter type; I need to check. From how it is used, it appears to attach the user id under "u" and apply the request signature. That is what the name `appendUserIdAndSign` will say.

I am doing a plain rename instead of keeping `g` and adding a descriptively named method that forwards to it. Keeping both names would leave two ways to reach the same logic, and new code would keep picking up `g`. The rename has to cover every overload of the helper itself and every caller across the project. That includes UnbindClickListener's four unbind branches, NetworkTaskManager, MainActivity, PasswordChangeActivity, LeaguePickerActivity, TimezoneSyncHelper, QqBindRunnable, DelegateHolder, FragmentAlertsHistory, ClickHandler, EmailBindingActivity, NoteTagManager and any others. Some call sites use the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers`, and a text search for `.g(` could miss those or match the wrong thing. I will rely on the compiler to flag any caller I miss. Other short names on the same class, such as `r`, are out of scope here.

The arguments, their order, and the surrounding code at each call stay the same. That includes the reuse of the builder as the third argument and the conditional query parameters added before the call. Behaviour should therefore not change. A useful check is that, for a fixed builder state and user, the helper returns exactly the same string under its new name as before. Checking one String-input case and one Builder-input case would cover both call forms.